Several bridge tasks read the static field HtmlViewWrapper.s into a local variable in their error paths and never use the value. The field itself carries no meaning. This dead state makes error handling look as if it depends on shared wrapper state. The wanted outcome is the same logging behaviour without the unused field or the reads of it.

In EventOrBlurTask, each catch block around an Integer.parseInt call reads HtmlViewWrapper.s into a local named wrapperState, then calls ErrorLogger.logError. The parses are for positionIndex, rewardKey, rewardValue and the item index. The local is never read. LogImpressionTask follows the same pattern, and ResizeTask makes the same read in its zero-size branch before calling SdkLog.errorTagged. HtmlViewWrapper declares s as a public static int. As far as I can tell, nothing assigns it in a meaningful way, so it is noise. Since it is public and mutable, I still need to search the whole project for any other reads or writes before I delete it.

I could keep the field and only drop the reads, but a public static with no readers invites misuse later. So I remove the declaration and every read in the same change. That way the compiler catches any reference I miss. Behaviour does not change: the parse failures still fall back to the prior default values, and they log the same messages under the "HtmlViewWrapper" tag. No new test is needed. An existing test that feeds non-numeric strings and checks the logged message and the fallback value would confirm this.